The trade screen has two gaps. The menu icon in the header does nothing when tapped, so the popup with its options (scan and others) cannot be opened. There is also no way to get from this screen to the entrusted-order management screen for the current pair. On top of that, when a new trading pair is chosen, only the title and stored values change, so the pages inside the fragment keep showing the old pair. The menu should open, the record entry should open order management for the current pair, and the pages should follow the selected pair.

Right now the fragment builds the popup and wires its inner rows, such as llScan, which only dismisses it. Nothing attaches the popup to the ivMenu view, so it never shows. The tvRecord view has no click handler either. In onOrderCreated, the doc comment says plainly that only the title and the stored pair fields (currencyId, baseCurrencyId, pointPrice, pointNum and so on) are updated and that the existing pages are not rebuilt. So the child pages still hold whatever pair they had before.

I'll hook ivMenu to popup.showAtAnchorView(it, 2, 4, 0, 0), anchored on the tapped view. tvRecord will start EntrustedManageActivity and pass the stored pair values as extras. currencyId is nullable, so it falls back to 0. I still need to check that the extra keys match what EntrustedManageActivity reads. For the stale pages, rebuilding the pager would be heavy and would lose page state. EventDispatcher already exists, so I'll call notifyAssetListeners with the new ids, points and names, and let each page update itself. I should check that the pages register as asset listeners and that the argument order matches what that listener expects.

Both new handlers use view!!, which is fine inside the setup path where the view exists, but it is worth confirming. The doc comment on onOrderCreated needs to say that the pair is now handed to the pages. A test should check that tapping tvRecord starts the activity with the current pair extras, with currencyId 0 when it is null, and that onOrderCreated notifies listeners with the new values.